Composable lambda classes such as LabelButtonContent return `id.n_2.a`, a value whose meaning is unclear, as their "no result" value. Every branch should return the standard `kotlin.Unit.INSTANCE`. Callers that expect Kotlin's Unit then get exactly that, and readers can see at a glance that these lambdas produce nothing.

In LabelButtonContent the invoke method switches on its kind, with cases 0, 1, 2 and a default. Each case casts the scope (a `P_2` or an `X.t_2`) and the composer `o0.o_2`. It either renders content or calls `composer.Q()` to skip, then returns `id.n_2.a`. That value probably plays the role of Unit, but the name hides this. Any caller that checks the result against `kotlin.Unit` would probably see a different object. I am replacing each of the four returns with `kotlin.Unit.INSTANCE` and leaving the branch logic alone.

Some sibling classes store the value in a local `unit` variable first. Here every branch returns directly, so the smallest edit is to swap the return expression in place rather than restructure the method. The skip path that calls `Q()` still falls through to the same return, so it needs nothing extra. The same replacement is needed across the other lambda and handler classes. After that I still need to search the project for any remaining use of `id.n_2`. A test should call each case, including the skip path, and assert that the result is exactly `kotlin.Unit.INSTANCE`.